The service-status call field in DependencyProvider is spelled "serviceStausCall", a typo that makes the code harder to read and search. It should be spelled correctly, consistent with the other misspelled names being cleaned up elsewhere, such as the device ID parameter.

DependencyProvider keeps lazily created singletons in private nullable fields, and the one for ServiceStatusCall is named serviceStausCall. provideServiceStatusCall checks it for null, creates a ServiceStatusCall if needed, and returns it cast to ServiceStatusCall. The behaviour is fine. The problem is only the misspelled name, which breaks searches for "serviceStatus" and doesn't match the provider method or the type. The field is private, so renaming it to serviceStatusCall only affects the declaration and provideServiceStatusCall. No caller outside the class can depend on it.

I'm doing a plain rename and leaving the lazy-init shape alone, even though a lazy delegate would be tidier. Changing the pattern here would make this one provider differ from its siblings, and that belongs in a separate cleanup. The same typo sweep also covers devideID in BodyNewService. There is nothing new for a test to check. Existing tests should still get the same instance back from repeated provideServiceStatusCall calls.